The close-ad dialog breaks in two cases. The device report attached to a new order comes out incomplete when the phone-state permission is not granted. A paid order saved without its creation time crashes the dialog instead of showing it. Both should work, and tests should cover them.

In DeviceUtils the READ_PHONE_STATE check is inverted. It reads the line number and SIM serial only when the permission is not granted. Without the permission, those calls probably throw, so the report stops before its later fields. The fix is to flip the comparison to `==`. In PayOrder, `getDeadline` already returns -1 when status, subject or amount is missing, but it unboxes `createTime` without checking it. A stored order with no createTime therefore throws when the dialog asks for its deadline. I add the missing check to `getDeadline` itself rather than guarding each caller, because returning -1 is already its convention for incomplete orders.

Two tests in CloseAdDialogTest pin this down. The first pays without the permission and asserts that the order's `phoneInfo` ends with ",Roaming:N". That shows the whole report is built and only the protected fields are left out. The second saves a status-1 order parsed without createTime and asserts that `getDeadline` gives -1. It then shows the dialog without a crash and asserts that `tv_positive` is GONE.